Copying a saved order's lines into the cart crashes if any line refers to a product that has since been removed from the products catalog. Instead, the remaining lines should still be copied and the missing product quietly skipped, so users can reuse old orders.

The loop over orderDetails calls getProductsValues with each line's product id. It then indexes details[0] through details[3] and passes them to toCar. When the product no longer exists, getProductsValues probably returns null. That null is then indexed, which throws and stops the whole transfer. It needs checking whether other files change getProductsValues to return null in that case.

The simplest fix is to guard the toCar call with a null check on details, leaving that line out of the cart. I prefer this to inventing placeholder values, which would put a product that cannot be sold into the cart. One edge case remains. The "trasladado_al_carrito" toast is still based on size > 0, so it shows even if every line was skipped. A test should load an order that mixes existing and deleted products and assert that only the existing ones reach the cart, with no exception.